In the library screen, when the list is reset and reloaded, for example after a sync, a playlist or collected-items request started before the reset can still come back and be handled. A stale page then gets appended to, or used to overwrite, the freshly reset state, which can duplicate items or show the wrong cursor. After a reset, only responses from requests made after it should count.

Today `resetAndReload` clears `collectedLoad` and `playlistLoad` and calls `reloadData`, but it does nothing about requests that are already in flight. `loadPlaylists` and `loadCollectedItems` subscribe with callbacks that always call `onPlaylistLoaded`/`onCollectedLoaded` or the matching failure handlers. So an older page, which was fetched with the old cursor, can arrive after the reset and be handled as if it belonged to the new load. Disposing the old subscriptions might look like the natural fix, since they are added with `addTo(this)`. But that disposable holder probably belongs to the whole view model, and clearing it could kill unrelated subscriptions. So instead I keep a `@Volatile` generation counter. I bump it in `resetAndReload`, capture it when each request is issued, and in both the success and error callbacks I drop the result if the captured value no longer matches.

Edge cases: stale errors must also be ignored, so a failure from the old load can't mark the new one as failed. The increment isn't atomic, but resets probably happen on the main thread, and volatile is enough for callbacks that read it on other threads. Requests made after the reset still carry the current generation, so pagination after a reset keeps working. A test should start a load, trigger a reset, then complete the old request. It should check that the state holds only the new response, and that a late error from the old request is ignored too.